In the explorer, stepping back two moves and then playing a different move should start a new line. Instead, the forward button afterwards does not behave as expected: pressing it right after the new move should leave the position unchanged, because nothing lies ahead. Stepping back and forward along the new line should also return to the same positions. Separately, the opening list's rows should always match their list: they should start from an empty list and show the updated names and PGNs after the list changes.

When a move is played after stepping back, ExplorerFragment notices that the history at branchCheck no longer matches the entry at currentMove. It sets branchChanged and drops the abandoned moves from the highest index down, so the new move ends up last. It also increments forwardSteps at that point. Every move it keeps has been played, so nothing is left to step forward to, yet the counter can now be out of step with backSteps. The forward button then probably treats a phantom move as still ahead, or walks the wrong distance along the new line. The fix I want is to set forwardSteps equal to backSteps when a branch happens, so the two counters agree that the player stands at the end of the line. Patching the forward handler to ignore the extra step would only hide the miscount.

The test for this, in ExplorerTest, plays e4 e5 Nf3, goes back twice, and plays d5. Pressing forward right away must leave the FEN as it was after d5. Then it plays Nf3, steps back twice and forward twice, and must land on the FEN it had after Nf3. That checks both the end of a branched line and a round trip within it.

For the opening list, I want a test that builds an OpeningListAdapter over an empty ArrayList and puts it on the list view. It then adds rows, replaces one and appends another, calling notifyDataSetChanged once after the adds and once after the replace and append. After every step it reads lvNameE, and at the end also lvPGNE, from the laid-out rows, so the test shows that the adapter reads from the live list rather than a copy. The second test needs java.util.ArrayList and List imports, and it relies on the shared row and opening helpers in TestApp.